Forged treasures are lost after saving and loading. A forge result is stored as a level appended to a row of the item table, but that table is not saved with the game, so after a load the forged levels are gone. Saving and reloading should bring forged items back exactly as they were.

Today the save in MainGameCanvas writes fields such as flagsD and autoSkillUsed, and the load reads them back, recomputes stats and calls BattleManager.initBattle. MapData.itemTable is never written. A forged item is a row of that table with one more level on the end, so after a load the table probably goes back to its base contents and the forge result disappears. I will write the whole table at the end of the save with the existing writeShorts helper. On load I read it right after autoSkillUsed, matching the write order, and assign it to MapData.itemTable only after initBattle. That way, if battle setup touches or rebuilds the table, it cannot overwrite the saved rows. Saving the full table is simpler than tracking which rows were forged, and it keeps rows of different lengths as they are.

Older saves that lack the table will probably fail to read at this point and end in "Load failed"; that still needs a look. In SaveLoadTest I lengthen row 0 by one entry with the value 77, save at the save point, change state, load, and check with assertArrayEquals that row 0 matches the forged array, length included.